Cancelling an order from the member order detail screen shows "取消成功,5秒后跳转" and changes the in-memory trade to state -1 with the label "已取消". The locally stored trade record never changes, though. If the app reopens or lists orders from the local database, the order still looks active. A successful cancel should also persist the cancelled state locally.

In CancelOrderResponseHandler, the success path sets the TradeResult to state -1 and the member state string to "已取消". It then calls OrderDetailsActivity.markCancelled and schedules the delayed message. The database is never touched, so the cancellation exists only on the in-memory object and is lost once the screen closes. The activity already has a dbHelper, so the simplest fix is to call update(tr) on it right after the field changes, inside the same block. A separate save on the detail activity would split the state change from its persistence. I still need to check that update matches rows by trade_id and does not insert a duplicate.

The existing cancel test in MemberOrdersTest should pin this down. After the status text appears, it queries TradeResultDao by "trade_id" for the trade's id. It asserts exactly one row, which guards against a duplicate insert, and that the row's state is -1. The check has to run before the looper advances five seconds and the activity finishes.